Clean up the clock and track-info code in LockScreenActivity. Today it reads the calendar hour and minute through private integer constants whose only tie to Calendar is a comment. It also builds strings by passing plain values through a "%s" format, and keeps unused locals: a version string in the day-name helper and a milliseconds count in onCreate. It overrides onStop with a method that only calls the superclass, and keeps a seek-bar comment that names the wrong method. None of this changes behaviour, but it makes the lock screen harder to read and trust. The displayed time, day and AM/PM text must stay exactly as they are.

Right now currentTimeText calls calendar.get with HOUR_FIELD and MINUTE_FIELD, which are private constants set to 10 and 12. Javadoc explains that these equal Calendar.HOUR and Calendar.MINUTE. The code is only correct if a reader trusts those comments and those numbers. Using Calendar.HOUR and Calendar.MINUTE directly says the same thing with no indirection, so I'm dropping both constants. The note that the hour is the 12-hour field (0 to 11) and that amPmText supplies AM or PM still matters, so I'm moving it into the currentTimeText javadoc. The local timeText only exists to be returned, so the method can return the formatted string directly.

There are several smaller pieces of dead weight. dayName fetches R.string.version_name into a local called version that is never read. It also goes through getResources() while the rest of the method uses the resources field. currentDayText wraps dayName's result in String.format("%s", ...), which just returns the same string. amPmText does the same with its ternary. Returning the values directly doesn't change the output. In onCreate, millisLeft is computed from Calendar.MILLISECOND after ClockUpdater is constructed and is never used. ClockUpdater is documented as ticking every second on its own, so the local goes. The onStop override only calls super.onStop(), so removing it changes nothing.

The comment above the seek bar update says it reads trackLength() rather than some duration() value above it. The code actually calls playbackService.getDuration() and feeds that one number to both durationText and positionSeekBar.setMax. I'm rewriting the comment to say what is still true: the maximum and the label use the same duration. I'm not touching the logic there.

The edge cases are all about keeping behaviour identical. Calendar.HOUR is 10 and Calendar.MINUTE is 12, so the field lookups don't change. Midnight and noon still show as 00 because the 12-hour field runs from 0 to 11. dayName still returns "" for values outside the weekday cases, and currentDayText now passes that through unchanged, just as the "%s" format did. amPmText still returns exactly "PM" or "AM". I also need to check that nothing else in the file refers to HOUR_FIELD or MINUTE_FIELD before deleting them. The same tidying is happening in LockScreenActivity2, where string action literals are being replaced with PlaybackService constants, but that work is separate from this file.

A test should pin down the formatted output for fixed times: 9:05 PM gives "09:05" with amPmText returning "PM", and midnight gives "00:00" with "AM". It should also check that currentDayText returns the localized name for each weekday. Because the methods call Calendar.getInstance() internally, the test probably needs a controlled clock or default time zone to be deterministic.